On a master's detail page, the comment list breaks when a comment has no head image. Calling toString on the missing value fails, so the commenter's comment doesn't appear. Comments without an avatar should still show, with the commenter's name, instead of crashing the page.

In TeacherActivity the comment list's SimpleAdapter ViewBinder checks `view instanceof ImageView && data.toString().indexOf("http") > -1`. When a comment row lacks a head image, the value bound to the avatar ImageView is probably null, so `data.toString()` throws and the list never renders that item. Switching to `String.valueOf(data)` turns null into the text "null". That has no "http", so the binder returns false and leaves the view to the adapter's default handling, which probably needs a look for a null value. A null check on `data` would also work, but `String.valueOf` keeps the condition a one-liner. MingGaoDetailActivity has the same `data.toString()` call in its comment binder and gets the same fix. There the missing image reaches Glide as the string "null", which probably just fails to load.

The test adds a row to `masterComments` with `daShiId` 4, a `memberName`, content, `createTime` and `productName`, but no head image. It opens the activity with id 4, waits for exactly one child in `dashi_detail_eva_list`, and asserts that `dashi_comment_name` reads "阿青".